The `convert` overrides in our `BaseQuickAdapter` subclasses call their item parameter `o`. That tells a reader nothing. StatisticsAdapter and several sibling adapters (warning, violation capture, attendance, car) each do this. I want the parameter to read as the list item it is, with one consistent name across all of them. Behaviour must not change.

In StatisticsAdapter, `convert(BaseViewHolder, Object o)` first asks `PatchProxy.isSupport` whether a redirect applies, passing `new Object[]{baseViewHolder, o}` with id 18025. If one does, it dispatches through `accessDispatchVoid` and returns. Otherwise it casts `o` to `StatisticsFragModel.DataBean` and hands it to `bindData`. The only problem is the name `o`, which hides that this is the row's data item. I'll rename it to `item`, the same name the sibling adapters use and the one `CarDetailsAdapter.bindCarItem` already gives its bound parameter. The rename has to cover every use inside the method: both argument arrays passed to PatchProxy and the cast. Otherwise it won't compile, or a stale reference will remain.

The method signature types, the `Class[]` descriptors, the id 18025, and the early return all stay as they are. Java parameter names are not part of the override signature, so the override of `BaseQuickAdapter.convert` is unaffected. I won't change the raw `Object` parameter to a generic type: that would touch the base class contract and the PatchProxy descriptors. No test is needed beyond confirming the adapter still compiles and binds rows as before.